The goods-list tests break whenever the fake server's goods data changes. They assume fixed facts about the seed data: 16 goods in total, a particular first product in 个护清洁, goods id "2016" as the last item, and exactly three goods on promotion. Adding or reordering seed goods makes these tests fail even though the app still behaves correctly. The paging test should follow whatever goods the store actually holds. The promotion check should confirm exactly which goods appear, not only how many.

Today the paging test scrolls a fixed number of times. It expects exactly 3 requests to "/category/0" and 1 + 16 adapter items, then taps item 16 and expects detail "2016". All of those numbers come from the current seed goods. The first-category test also pins "清风柔顺洗发水" as the first goods, and its comment says 个护清洁 holds 7 goods. So any edit to the fake store's goods breaks tests that are really about paging behaviour.

I'll read the goods count from host.server.store.list("goods") and work the expectations out from it. With 6 per page, the number of pages is (total + 5) / 6. I'll scroll total / 6 + 2 times, which reaches the end and then tries once more. That extra scroll checks that no request goes out after the last page. The adapter should then hold 1 + total items, the header plus every goods. Tapping position total should open the goods_id of the store's last entry. This assumes the store lists goods in the same order the server pages them, which probably holds for "/category/0" but still needs a look. I'll drop the first-goods name check. The page size of 6 stays meaningful without it, and that name depends on ordering in the seed.

The type-4 promotion case works the other way. A count of 3 is weak, so I'll compare against the exact list "按摩精油", "清风去屑洗发露", "香薰蜡烛礼盒". That pins both which goods are filtered in and their order. No production code changes are needed.